In ShowStockActivity, some names mislead readers. The refresh mode starts out as a bare 0, even though named constants for the down and up refresh modes exist right below it. The stock items parsed from the server response are held in a variable called colorBean, which suggests the code was copied from a colour screen. The names should say what the code actually does, with no change in behaviour.

mRefreshMode is set to the literal 0, and REFRESH_MODE_DOWN and REFRESH_MODE_UP are declared just below it. Anyone reading the field has to check the constants to learn that 0 means pull-down refresh. I'll initialise it with REFRESH_MODE_DOWN. That constant is a static final int, so referring to it from an instance field initialiser is fine even though it is declared later. The value is still 0, so behaviour stays the same.

The response parsing builds a StockBean from GoodsId, GoodsName, TotalNow and IsStockAlarm, then adds it to beansList. This happens in two nearly identical branches, and both name the local colorBean. The name is wrong for a stock item, so I'll rename it to stockBean in both places. It is a loop-local variable, so nothing outside the loop is affected. Folding the two branches into one shared helper is tempting. That would be a larger restructuring, so I'll keep this a pure rename and leave the code paths and adapter notification untouched.

The same kind of cleanup fits SalesListActivity, where the local entity1 returned by getOrder() becomes order. No test should see a difference. At most, a quick check that pulling down still refreshes the list and that loading more still appends items confirms the refresh mode still behaves as before.